The member center binding still reaches navigation through a class named ApiConfig in package n8, and it imports its text binding adapter from package d5. Related screens have moved to the shared navcontrol.NavigationHelper and the bindingadapters package. The member level date range is also built with an opaque helper call instead of plain string building. These leftovers make the member center inconsistent with the store list and home screens, and they are hard to read. The screen should use the same navigation and binding helpers as its neighbours, with unchanged behaviour for every click target.

Today this binding resolves the nav controller with ApiConfig.findNavController(view) in several click branches. These are the branch that goes to the shopping gold fragment, consumption records (ActionMemberCenterFragmentToConsumptionRecordFragment(0)), bought products, credit cards, addresses and the store list. Each branch looks up the controller once to read currentDestination and compares its id to R.id.memberCenterFragment. It then looks up the controller a second time to navigate. The existing comment explains that the destination check stops a second click from acting after the first one has already moved away.

The cause is that the helper's package and name are unclear. The neighbouring store list binding already imports navcontrol.NavigationHelper. It is dropping its own ApiConfig import from a different package, navigation, and a home category click handler already calls NavigationHelper.findNavController. So NavigationHelper is the shared entry point, and this file should call it too. The same reasoning covers TextBindingAdapter: it should come from bindingadapters, not d5. I still need to confirm that bindingadapters.TextBindingAdapter has the same static methods this binding calls. I also need to check that NavigationHelper.findNavController accepts a View, which is how these callbacks pass callbackArg_0.

I considered keeping ApiConfig as a thin alias and routing it to NavigationHelper. That would avoid touching call sites. It would also keep two names for one thing, and the store list binding is already removing its alias import. So I'll rename at each call site. I'll keep the double lookup and the destination guard exactly as they are, because the guard matters for repeated taps. The logged-in check and ClickGuard.isValidClick wrapping stay untouched. Branch 13 (store list) skips the login check today, and I'll leave that alone too.

The date range currently goes through androidx.concurrent.futures.a_2.q(startText, " \u2013 ", endText ?: ""). That reads as a three-part concatenation, but what the helper does internally is unclear. Plain concatenation says the same thing directly: startText, the en dash with spaces, then endText or an empty string when it is null. The null case matters. memberEndAt is parsed with one second subtracted, and the result passes through the ?: fallback, so the output must show "start – " rather than the literal "null". startText is used as-is today, so I won't add a fallback for it.

Beyond this file, the imports of n8.ApiConfig and d5.TextBindingAdapter probably appear in other generated bindings that were not changed. Removing or renaming those classes would break them, so I need to search for remaining references before deleting anything. Other files being edited alongside this one also swap EventBus imports to their library names and move utility imports to app.util3.CommonUtils. That should be checked for compile consistency but doesn't affect this file.

For tests, I'd pin down the date range string for a normal start and end, where the end is shown one second earlier than memberEndAt. I'd also check that a null end yields the start followed by the dash and nothing after it. For clicks, a test should confirm two things for each action id. When the current destination is memberCenterFragment, navigation goes to the expected target, with consumption records getting argument 0. When the destination is already something else, no navigation happens, which keeps the double-tap protection in place.